The null-check and equality helpers are called through a class named Yd2. That name tells a reader nothing, and it doesn't match the name used for the same checks elsewhere in the codebase. In the throwable extension helpers (stackTraceToString and parseErrorCode), and across the other files that use it, these calls should go through one recognisable, consistently named helper. Behaviour must stay exactly the same.

Right now stackTraceToString calls Yd2.p on its receiver with the label "<this>". Later it calls Yd2.o on the StringWriter result with "toString(...)". parseErrorCode calls Yd2.p on the throwable, the Gson instance and the status-code list before it checks for HttpException. The helper's name is unclear. Other files call the same helper for p, g and m, and some call NullChecks.* or Intrinsics.requireParameter instead. So the intent of a null check is hidden behind inconsistent names. I'm doing a straight rename of the receiver to Intrinsics. I'm keeping the method names p and o and every label string exactly as they are, so the checks and any exception messages stay the same.

I'm not renaming p and o to longer names in this file. Other files use Intrinsics.p, Intrinsics.g and Intrinsics.m, so the short method names have to stay valid. Still to check: that Intrinsics really provides p, o, g and m with matching signatures, and that the right import replaces any old one here. A test should confirm that a null receiver still fails with the "<this>" label. It should also confirm that parseErrorCode still returns null when the throwable is not an HttpException or its code is not in the list.